Robolectric Compose test classes that run several tests, such as the universal player tests, sometimes hang waiting for idle until they time out on a later test. The time-out does not come from the test itself. It comes from state written outside composition by an earlier test. Each test should be independent and reliable.

Compose forwards snapshot writes made outside composition through a dispatcher that it creates once per JVM. If a test ends while that dispatcher's message is still queued on the main looper, Robolectric's looper reset drops the message. After that the dispatcher never runs again. A later test in the same class leaves a write unapplied and then waits for idle until it times out. In UniversalPlayerActivityTest this can hit any test after the first. I can't restart Compose's internal dispatcher, so I'm adding a shared rule in the test helpers. Before each test it flushes pending apply notifications. It also registers a global write observer that posts a single coalesced sendApplyNotifications onto its own main-looper Handler, which the compose rule idles. After the test it disposes the observer.

I'm adding this rule to this class next to the empty compose rule. The other multi-test Compose classes get it too. Where ordering is explicit, as in SettingsActivityTest and SearchActivityTest, the rule goes at order 0 ahead of the activity rule so the observer exists before the activity launches. The check is that running the whole class in one JVM no longer times out on later tests.